When a note has no lesson plan id, NoteModel falls back to a hard-coded "-1000" to look up the chosen observation nodes. This magic string should be the project's shared default lesson id. Then the lookup stays in step with wherever that default is defined and used.

When a note has no lesson_plan_id, NoteModel's upload-building code substitutes the literal "-1000". It uses that value to call noteDBHelper.getAllObserveNodeChoiced with the note's guid. The observation nodes were probably stored under the same placeholder elsewhere. If that placeholder is defined in one place and this copy drifts, the lookup silently returns nothing. ConstantConfig already lives in the project, and DEFAULT_LESSON_ID probably holds this value, though I still need to confirm it equals "-1000". If it doesn't, existing stored nodes keyed on "-1000" would stop matching.

I'll import ConstantConfig, replace the literal with ConstantConfig.DEFAULT_LESSON_ID, and reword the comment so it no longer names the number. The lesson_plan_id sent to the server keeps the raw, possibly empty value. Only the local lookup key changes. A test should save observation nodes for a note with an empty lesson id. It should then check that building the request still finds them.